The helper that opens, verifies and switches projects and collects their errors has a vague, numbered name that reads like a leftover duplicate. It should get a name that says what it does, so call sites across the app read clearly. Behaviour must not change.

Right now CreateMapActivity imports ProjectOpener2 from helper2. After creating a new project it calls sendOpenBroadcast with the mzmap file path and true, then shows the layer page. The same class is used from many other places: verifyProject in the project adapters, the import activities and the sync dialog, openProject in MapProjectAdapter, and collectProjectErrors in the application shutdown path and the data update helpers. The trailing "2" says nothing, and the class does more than open projects. It also checks, switches and scans for errors, so ProjectSwitcher fits better.

I'm doing a plain rename. I'm not adding an alias or a deprecated forwarding class, so there is one name to keep track of. That means every importer and every call site in helper2's users has to change in the same step, including files I haven't opened yet. A full build is the real check that no reference to ProjectOpener2 is left. The method signatures and arguments stay exactly the same. No new test is needed beyond compiling and a quick create-project smoke run.